The Quran reading screen's tests never check what happens when the user taps the play button. Nothing confirms that the first ayah's audio address reaches the media player unchanged, or that playback actually starts. A mistake in building the per-ayah address, or in preparing the player, would pass unnoticed until someone heard silence on a device. I want a test that taps play and confirms two things: the player gets exactly the expected address for ayah 1 of the alafasy recitation, and the player ends up in the started state.

The current tests for KuranOkuBenden open the activity through the ac() helper and check UI behaviour, such as the same popup window coming back after reopening. None of them press imgKuranKuranOynat or look at the MediaPlayer that press creates. Under Robolectric, the player is a ShadowMediaPlayer. The activity does not keep it anywhere a test can reach, so I capture each shadow as it is created with ShadowMediaPlayer.setCreateListener. I then use the last one, because more than one player may be built before playback. Asserting on the shadow is better than reaching into activity fields, because it checks what the player really received.

Two preconditions probably need setting up first. The screen appears to run an internet check against a server before it plays anything. I start the project's test server with SunucuTesti.baslat() so that check passes. The audio address itself is not redirected there and goes to MediaPlayer as-is. ShadowMediaPlayer also needs media info registered for a data source, or prepare and start will not behave. I expect cihaz.CihazKonsolu.sesleriTanit() to handle that, though I still need to look at what it registers.

The check and the playback probably run off the main thread. I call cihaz.CihazKonsolu.arkaPlaniBekle() before asserting so the test does not race. The test should fix two things: the data source equals DataSource.toDataSource of the ayah-1 alafasy address, and the state is ShadowMediaPlayer.State.STARTED. The test needs imports for ShadowMediaPlayer, DataSource, ArrayList and List.